Purchase reports to the GDT ad platform sometimes carry the wrong amount in cents. A server-confirmed price of 4.99 can arrive as 498 instead of 499, because the float is multiplied by 100 and then cut toward zero. When the local order price is used instead, any fractional part is dropped before the conversion, so a 6.5 order is reported as 600. PURCHASE and COMPLETE_ORDER values should match the real price to the cent on both paths, so ad attribution and revenue figures are correct.

In MediaChannel, the callback that sends PURCHASE and COMPLETE_ORDER builds actionParam with "value" set to (int) (price * 100). A float such as 4.99 is not stored exactly, so multiplying it by 100 gives something just under 499, and the int cast truncates that to 498. The onNext callback for the GDTREGPAYDY postEltaTor request has a second fault. Its fallback price starts as (float) (int) mPayParams.getPrice(). That drops the fraction before the server's money value is even checked, so when the server supplies no usable money, a 6.5 order becomes 6.0 and is reported as 600.

I want to fix both places. In onNext, the fallback should be the plain float from getPrice(). In both places, the cents value should come from Math.round(price * 100) instead of a truncating cast. Rounding to the nearest cent is the right rule here, since the input is a decimal price that should already be a whole number of cents. Math.round on a float returns an int, so the JSON field keeps the same type it has now. I also want to update the comment next to the first conversion so it describes rounding rather than truncation.

The existing test needs new values that catch both faults. For order-1, the server should hold "4.99", and the test should expect 499 for PURCHASE and COMPLETE_ORDER. For order-2, the server should hold an empty money string, which probably sends the code down the local-price path, with a local price of 6.5 and an expected value of 650. The old values, 6.5 from the server and 6.0 locally, came out right even under truncation, so they could not catch either bug. The ADD_TO_CART and APPLY entries stay as they are.